Bitmap font cell dimensions can only be whole numbers, so fonts whose glyph cells come out fractional (for example from a scaled atlas) are rounded and text widths and glyph positions drift. Cell sizes should carry fractional values so layout measurements stay accurate.

The text layout in BitmapFont divides measured string widths by cellSize.x in two places. One is the per-tab-field width calculation that fills strWidths. The other is the per-character advance loop that moves pos.x. Both currently cast cellSize.x to float, and the tab-field calculation also casts deltaX before multiplying it by the string length. Those casts exist only because cellSize is an integer type. The real limitation is that type: a cell cannot be, say, 12.5 pixels wide, so anything derived from it gets truncated before it ever reaches these divisions.

I am changing cellSize to a floating-point vector, with the field type and its construction done elsewhere. That makes these casts redundant, so I am dropping them instead of leaving misleading conversions behind. I expect deltaX is already a float, in which case its cast only adds noise. Keeping the casts would compile, but it would suggest cellSize is still integral. Other readers of cellSize, such as texture-coordinate setup and anything that indexes or loops by cell count, probably need a look for places where an int was assumed. A test should lay out text with a non-integer cell width and check that strWidths and the summed advances match unrounded arithmetic.